The Compose screen code refers to composable content through the opaque types `V.c_2` and `V.h_2.b`. Because of this, nobody can tell what the content slots in the compass screen's layouts are, or how the themed and container wrappers build their nested content. The same unclear names recur in the phone details, speedometer and other screens. The screens should instead use the real Compose runtime types for composable lambdas, so that readers and tooling can follow the code. Rendering, keys and flags must stay exactly the same.

Right now each layout block in this screen (column, header row, message) stores the result of `s0.U_2.i(modifier)` in a local declared as `V.c_2`. The kind-1 and outermost branches wrap a new `GpsCompassScreen` instance through `V.h_2.b(composer, key, lambda)`, using 493844469 and 1506931994. The resulting lambda is handed to `u0_2.a` or `AppTheme.Theme`. The names `V.c_2` and `V.h_2` say nothing, so anyone reading the surrounding composer calls (`V`, `Y`, `m`, `O_3`) cannot tell what kind of value is flowing through.

My plan is to state the types directly. The content locals become `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. The two wrapping calls become `ComposableLambdaKt.composableLambda(composer, key, block)`, with both imports added. The keys, the inner `GpsCompassScreen(this.activity, n)` instances, the `$changed` values 12583302 and 384, the defaults mask 122, and the argument order all stay as they are. I am only renaming types here, not reshaping the call sites into idiomatic Compose. A full rewrite would touch group keys and the composer bookkeeping, and mistakes there are hard to spot. It also helps that the column, row and message blocks share one pattern, so one type substitution covers all three.

The main risk is assignment compatibility. Declaring the locals as `ComposableLambdaImpl` only compiles if `s0.U_2.i` really returns that type or a subtype, and `u0_2.a` and `AppTheme.Theme` must accept what `composableLambda` returns. I still need to check those signatures. Any other uses of `V.c_2` and `V.h_2` also need a look before those helpers can go away.

The same substitution has to be applied everywhere the pattern appears. That includes `PhoneDetailsContent`, the many blocks in `SpeedometerUi` and `BehaviorSubject`, and probably more screens. A test, or at minimum a compile plus a UI smoke run, should confirm that the compass screen still renders through all three kinds: kind 0 with its column, header and message layouts, kind 1 with the container filling `c_2.c`, and the outer theme with both flags false. The composable keys must also be unchanged, so that recomposition and saved state behave as before.